The syntax highlighter classes are named after the wrong languages. The one this editor uses to colour Java sources is called a markup highlighter, which misleads anyone reading or extending it. Each highlighter's name should state the language it actually lexes.

This editor keeps a single static highlighter, JAVA_LEXER, for Java sources. Its type is MarkupHighlighter, and the existing test that finds enclosing brace ranges in a Java snippet also builds a MarkupHighlighter. So the class probably lexes Java, and only its name is wrong. The names at syntax numbers 5 to 7 in LexTaskFactory do not match their grammars either. I would rather rename the classes than add comments or aliases, because the misleading names appear in imports, the factory's SYNTAXES table and its switch.

In this file only the import and the field's declared type and initializer change. The field name and how it is used stay as they are. In the factory, each number keeps its slot in the table and in the switch, so saved syntax choices still select the same position. I still need to check that each renamed class really wraps the lexer its new name claims. The brace-range test should build the renamed Java highlighter and still return the same enclosing ranges. A factory check that syntax 5 yields the Java highlighter would also help.